The scan-result handling in TotpUriActivity and its test both hardcode magic numbers: 49374 for the scanner's request code and -1 for a successful result. If the library's request code ever differs, the test would keep agreeing with the activity while neither matches the real scanner. Both should name the library's own values.

Right now onActivityResult checks `resultCode == -1 && requestCode == 49374`, with a comment explaining that -1 is Activity.RESULT_OK. TotpUriActivityTest keeps its own private SCAN constant set to 49374 and feeds that into callOnActivityResult. So the activity and its test share one bare number, and nothing ties either of them to the ZXing IntentIntegrator that actually launches the scan. I'll compare against IntentIntegrator.REQUEST_CODE and RESULT_OK in the activity. Then the comment no longer needs to explain -1, and I'll trim it.

In the test, I'll drop SCAN and use IntentIntegrator.REQUEST_CODE directly. A fresh constant would just duplicate the number again. The test should still drive the real request code through the scanned helper and see the URI parsed. Results carrying some other request code should still go only to the super call, which this change doesn't alter.